The sell-out view model (the list of accounts a user has put up for sale, with price change, delete, status change and cancel-review actions) is written against cryptic short names for LiveData, RxJava, OkHttp and the paging base class. It is hard to read and review, and it no longer lines up with how neighbouring view models in the trading screens are written. Express it in the real library types and calls, matching the two-type-parameter paging base class, while keeping its behaviour the same: the same requests, threading, page size and status notifications.

Today the view model extends the paging base class with a single type argument and loads pages with `getSellAccounts(sellStatus, page, 20)`. Its four actions (`changePrice`, `deleteAccount`, `changeStatus`, `cancelReview`) each send a request, hop threads through two oddly named scheduler helpers, subscribe with an `ApiCallback`, and on success push a status string into `statusLiveData`. Nearly every type and call goes through names whose meaning is unclear: `x_2`, `p_2`, `b0_2.e`, `v_2.d`, `d0_2`, and the one-letter methods `.a`, `.A`, `.s`, `.w`, `.o`. From the way they are used I read them as MutableLiveData, Single, RequestBody.create, MediaType.parse, ResponseBody, CompositeDisposable.add, subscribeOn, observeOn, subscribeWith and setValue. The goal is to write exactly that.

The need is readability and consistency, not a behaviour fix. Sibling view models such as the buy-in list are written with `MutableLiveData`, `Single`, `RequestBody.create(MediaType.parse(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(object : ApiCallback<ResponseBody>() { ... })`. I will follow that same form so the two screens read alike. The buy-in model factors its request chain into one private helper. It is tempting to do the same here, since all four actions share the chain, but I will keep each method's shape and only change the names. That keeps the change mechanical and easy to check against the current behaviour.

The base class is where I have to be careful. The buy-in model extends its list base with two type arguments, and `transform` here maps `List<TradeSellout>` to `List<TradeSellout>`. So the paging base probably takes a raw item type and a transformed item type. I will declare `BasePagingViewModel<TradeSellout, TradeSellout>`. I still need to confirm the base class's actual generic signature and that the `transform` override still matches. `loadPage` becomes `Single<List<TradeSellout>>`, and the page size of 20 stays in both the constructor and the request, as the class comment requires.

For `cancelReview` I will register the disposable with `compositeDisposable.add`, like the other three actions, instead of `addDisposable`. The other view model in this set still calls `addDisposable`, so that helper exists. I still need to check that it feeds the same composite; otherwise this model could hold the subscription differently on clear. The comment above that line says the call is held through `addDisposable` "unlike the other calls", so it will no longer be accurate and needs rewording to match.

The callbacks keep their meaning. The status each action posts is the one the caller passed in, never anything read from the response body. `cancelReview` always posts "unavailable" and then calls `tapRefresh()`. Writing `statusLiveData.value = ...` is a main-thread set, which is correct because every chain observes on the main-thread scheduler. `sellStatus` is still read on every `loadPage`. `changePrice` builds its body from an Int map and `changeStatus` from a String map, both as JSON with the same content type, while `cancelReview` keeps using `mapToJsonRequestBody`. I must not mix these up.

A test should pin down that `loadPage` forwards the current `sellStatus`, the page number and 20. It should check that each action, on a successful response, sets `statusLiveData` to the caller's status (or "unavailable" for `cancelReview`, followed by a refresh), and that on an error nothing is posted. It should also confirm that the subscriptions are released when the view model is cleared.